Our data-binding adapters name the same operation in several different ways. Numeric text binding is called `setNumeric` in one place and `bindNumeric` in another. Measurement formatting uses `setMeasurement` for both the two-digit and the single-digit variants, and `setMeasurementText` means something else again. The measurement fields also use the raw `Measurement` type. This makes binding classes hard to read and easy to wire to the wrong overload.

I want one clear, consistent name per adapter operation, with the unit types stated in the fields. Every screen must show exactly the same text as today.

In this overview binding, the speed block formats the same speed twice through the eight-argument `MeasurementAdapter.setMeasurement`. It writes to `brandText` with the Imperial system and to `categoryText` forced to `MeasurementSystem.Metric`, with zero digits and the given show type. The weight block does the same for `priceText` and `stockText` with 3 and 3 digits and `UnitShowType.WithSymbolLong`. `nameText` goes through `BindableNumericAdapter.setNumeric`. The locals for weight and speed are declared as `ObservableField<Measurement>`, so nothing ties them to the weight or speed unit pair they are converted with.

The core problem is naming. `setMeasurement` is used both for this two-digit form and, elsewhere, for a form with a single digit argument, for example in the weather footer and the target distance. Meanwhile `setMeasurementText` is already taken by a three-argument form that formats with a resource string. A reader cannot tell from the name which contract applies.

I'll give each shape its own name. The two-digit formatter becomes `setMeasurementText`. The single-digit one becomes `setMeasurementTextLimited`. The resource-format form moves to `bindMeasurementRange`. Numeric text binding settles on `bindNumericText` for both old spellings.

The order of the renames matters. Java would allow the three-argument and eight-argument methods to coexist as overloads, but letting `setMeasurementText` mean two things is exactly the confusion I'm removing. So the old three-argument form has to move first, and every call site to it has to change in the same pass. The same applies to the `setMeasurementWithDigits` callers, `unitFor`, `bindCheckedValue` and the item handler's checked callback, which I'm aligning at the same time. I'll search the whole project, not just the binding impls, for remaining references. I still need to check whether the layout attribute names registered for these adapters depend on the method names or stay as they are.

Typing the fields as `Measurement<UnitWeight>` and `Measurement<UnitSpeed>` lets the compiler catch a speed being passed with weight units. It should not change runtime behaviour, but it does require the view model getters to return the matching generic types. If they still return raw types, this won't compile cleanly, so they need a look.

A test should pin the rendered strings. The speed must show in both systems with 0/0 digits, and the weight in grams and grains with 3/3 digits and the long symbol. The `categoryText` and `stockText` copies must stay Metric whatever the selected system is. The numeric name text must render exactly as before.